Robolectric tests leak state from one test to the next. Static fields that a real app process would reset survive between tests, and some API requests are still in flight when a test ends. Each test class guards only against the leaks it has run into so far, so other tests can be flaky depending on what ran before them. Every test should start clean the same way.

Right now, LanguageTest clears UtilLang's cached curLocale through reflection in its own @After method. FacebookLoginTest resets the active Session and LocalBroadcastManager's mInstance in a @Before method. CardsTest and VouchersTest each keep a private copy of settle() and requestRunning() and call it in an @After to let running requests finish. These are all the same problem: state that outlives a test but not the app's process. Any test that touches the language, Facebook, reCAPTCHA or the network can corrupt whichever test runs next.

I'll move all of this into one @After on GraTestBase. It will first settle, then forget the language and LandingActivity.recaptchaTasksClient, and then reset the Facebook statics. Settling has to come first so a late response can't repopulate state after it has been cleared. Once the base class does this, LanguageTest's own hook is redundant, so I'll remove it along with the UtilLang, After and Field imports it no longer uses. I'll also make login() settle, so callers stop doing it by hand. The tests should still pass when run in any order.